The Epoxy model subclasses in this project no longer compile against the Epoxy library version now in use. The base model and GeneratedModel callbacks have changed their signatures. handlePreBind now takes the view holder, parameters have been reordered, and onVisibilityChanged reports visible sizes and percentages. ProfileMatrixItemWithProgress_ and its sibling models need to match those signatures again so the build works and binding validation still runs.

Right now ProfileMatrixItemWithProgress_ overrides handlePostBind(int, Object), handlePreBind(int, Object) and onVisibilityChanged(Object). It calls validateStateHasNotChangedSinceAdded(int, String) with the position first and the message second. The library's callbacks now use a different order. handlePostBind takes the holder first and the position second. handlePreBind also receives an EpoxyViewHolder. onVisibilityChanged gains percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth ahead of the holder. The validation helper takes the message before the position. Because every method carries @Override, the old forms fail to compile.

I only change the signatures and the argument order. The bodies stay as they are. The holder cast stays even though it is unused, and onVisibilityChanged keeps nothing but that cast. The two validation messages keep their exact text, so failures read the same. The new EpoxyViewHolder parameter is not needed here, so I ignore it. I use the fully qualified com.airbnb.epoxy.EpoxyViewHolder so the imports stay untouched. The same rewrite applies to StickerItem_, StickerPackHeaderItem_, the RoomAcl items and the other hand-written models, and anything else that overrides these callbacks probably still needs a look. A test should check that changing a model after it is added still triggers the pre-bind validation.